The full-page web view at /webview is a bare WebView under a hand-made "返回" bar. Pages opened there cannot reach the app's "Mi" JavaScript bridge, so they cannot ask the screen to go back or close, recolour its title bar, or put an action on the right of the bar. Pay flows started from the page also never hear about a WeChat pay result when the user returns. Pages should get the same bridge and shared container behaviour as other H5 screens, keeping every route option the page already takes: title, loading view, JavaScript, zoom, extra headers and cash preview.

Today DetailWebViewActivity is a plain AppCompatActivity. In onCreate it runs Router.inject, reads "url" or "page_url", and builds a LinearLayout by hand: a bar with a "返回" TextView and a centred title, a ProgressBar, and a WebView. It sets javaScriptEnabled from mJsEnable, DOM storage, and zoom from mZoomEnable. A WebViewClient shows and hides the spinner, and a WebChromeClient copies the page title unless mHideTitleText is set. onBackPressed steps back through web history, and onDestroy destroys the WebView. Nothing exposes a JavaScript interface, so the page has no bridge. Injected values such as mPayResultType and the cash preview bean are never passed to the page.

The fix is to stop building a private WebView and move onto the shared container that the transparent screen is moving to at the same time: BaseWebViewActivity with a CustomWebView built through its Builder and a WebFunManager as the bridge. The base supplies mUrl, mAdditionalHttpHeaders and the mCustomWebView slot, and splits setup into onCreateContentView, initData and initView. I considered attaching a JavaScript interface to the existing WebView, but that would copy bridge handling the container already owns, and the two web screens would drift apart. The activity also implements WebContainer, reporting its simple class name and a creation time taken from SystemClock.elapsedRealtime in initData. It implements WebAppFunImplListener, so the bridge can call goBack, closeApp, setNavBarColor and updateNaviRight on it.

The layout becomes a ConstraintLayout that the base sets as content. If mTitleHide is false, initView inflates web_title_bar into it and wires tv_web_back to goBack. The bar goes to the builder along with the fun manager, the mJsEnable and mIsShowLoading flags, the cash preview and the container. Titles now come through a WebClientCallback, still gated by mHideTitleText. The page loads through loadUrlWithHeaders, so extra headers reach it. CustomWebView probably applies its own settings, so zoom has to be set on the underlying WebView after build, with displayZoomControls off.

There are several edge cases. An empty mUrl still finishes the screen before anything is built. With the bar hidden, titleView and titleBar stay null, and every use has to tolerate that. mPayResultType is an Int used as an index into PayData.PayResultType, so an out-of-range value falls back to PayResultActivity instead of throwing. Bridge calls probably arrive off the main thread, so each listener method posts to runOnUiThread. A colour string that Color.parseColor rejects is ignored rather than crashing. An empty right-hand text makes tv_web_right invisible, and tapping it runs the page's js through loadFunction only when js is non-empty. The old web-history back is gone from this class, so whether the base or CustomWebView keeps that behaviour still needs a look.

Lifecycle work moves to the fun manager. onPause calls exitJoinedZyimRoom, and onResume calls handleWxPayResult so a pay page learns the WeChat outcome when the user comes back. onDestroy calls release after super and then clears the reference. Destroying the WebView itself is probably now the base's or CustomWebView's job, so that needs confirming. webView becomes a read-only getter over mCustomWebView.getWebView(), and any caller that relied on the old property needs checking. TransparentWebViewActivity gets the same treatment, and its pageTitle property goes away with it.

Tests should pin down the following. An empty URL finishes the screen. A hidden title bar causes no crash when the page sends a title, a colour or a right action. An invalid colour string is ignored. An empty right text hides the right view. An out-of-range pay result type falls back to PayResultActivity. The bridge's goBack and closeApp reach the activity. The extra headers go out with the first load.